A few functions in the ride UI file still carry the fully qualified annotation form `@androidx.compose.runtime.Composable()`, while the rest of the file uses the plain `@Composable` form. Among them are the export section, the technical detail cards, the status colour helper and the localized context and mount-position helpers. The comment above the bottom bar composable also claims it renders the tab content, which it does not appear to do. The file should read consistently, and its comments should describe what the code actually does, so future readers are not misled.

Right now the file mixes two spellings of the same annotation. Most composables use the short `@Composable`, but `exportSection`, `TechnicalDetailCards`, `statusColor`, `localizedContextDisplay` and `localizedMountPosition` are marked with the fully qualified `@androidx.compose.runtime.Composable()` plus empty parentheses. Both compile to the same thing. The long form is noise, and it makes these functions look special when they are not. Since `@Composable` is already used elsewhere in the file, the import is presumably present, so switching to the short form needs no import change. I'll still confirm the import exists once I edit.

The comment on `RoadSurfaceAppBottomBar` says it draws "the bottom navigation bar and the content shown under it for each top-level tab". From its name and role, it probably only emits the navigation bar items, and the tab content lives elsewhere, likely in `RoadSurfaceApp`. I'll reword the comment to say it is the bar with one item per top-level tab. I'll keep the note that the selected tab is stored by its destination name, because that still holds. I should glance at the function body to confirm it really doesn't host content before committing to the wording.

Nothing here changes behaviour. There is no new logic, and the functions keep their visibility (`private` or `internal`) and signatures. So the existing build and any UI tests are the check, and no new test is needed. A compile plus the current test suite passing is enough. Other files in the project may get the same cleanup, and I'll keep the style consistent there too.